When setting a PIN code fails, the setup screen keeps showing its loading indicator indefinitely and the user never learns what went wrong. A failed attempt should surface the error message to the user, and the screen should leave its loading state once that error is dismissed.

In the reducer for UpdatePinCodeSetupState, when the screen is loading and the incoming state says loading has finished, I read the error's message. A null message ends loading with isLoading = false. Any non-null message just returns state.copy(), so isLoading stays true and nothing records the failure. The screen hangs in a spinner with no feedback. The comment above that branch even describes this.

The fix is to store the message in pinCodeSetError and leave isLoading true. DismissPinCodeSetError already clears both isLoading and pinCodeSetError, so loading ends when the user dismisses the error. I prefer this to clearing loading right away, because that would leave two separate paths that end loading. I'll update the comment to match. A test should check that a failed result with a message sets pinCodeSetError while isLoading stays true, and that dismissing then clears both.